The merchant home page activity refers to library types and helpers through unclear short names (`androidx.activity.result.d_2`, `i0.a_2.a`). These do not match the real public APIs. The code should use the proper library types so it is readable, type-checked and stays stable across library updates.

Today `MerchantHomePageV3Activity` declares `locationCompat` as a nullable `androidx.activity.result.d_2`. Its scroll listener computes `progress` with `i0.a_2.a(value, 0f, 1f)`. From the arguments and the comment, that call clamps the raw ratio `-(verticalOffset + alphaStartOffset) / alphaRange` into 0..1. The result drives the alpha of `viewTopBarDivider`, `viewTopBarBackground` and `tvMerchantName`. The names give no sign of what they are. `locationCompat` is probably a permission launcher that takes an array of permission strings. So I type it as `ActivityResultLauncher<Array<String>>?` and replace the helper with `androidx.core.math.MathUtils.clamp`.

I keep fully qualified names rather than adding imports, to match the other files being converted the same way. Those include `WebViewClientCompat` in `CoreConfig` and `BiometricPrompt` in `BiometricHelper`. Behaviour should stay identical. It is still worth checking that wherever `locationCompat` is registered and launched, an `Array<String>` is what gets passed in. A test should pin the clamp values: the comment's example offset of -566 gives 0.5, offsets above -530 give 0, and offsets below -602 give 1.